The end of the eKYC flow test only checks that getUserInfo reports a plan and eKYC as done. It never checks what the app actually does on its next launch. It should confirm that the splash screen opens order tracking, not the eKYC page, when eKYC is done and no purifier is installed yet.

At the end of the flow the test calls userInfo() and asserts ifUserPlanExist and ifEkycDone. That only proves the backend state changed. It does not prove the user gets routed correctly on the next start. The check I care about is that SplashScreen reads getUserInfo and then sends the user to order tracking. I'll do this with the test's stubs.backend.BackendServer and a fresh stubs.host.Host: open its launcherIntent, run it, and take the first started activity. I expect that to be VelreFenActivity with a "rentPage" extra of "Track". This is a truer end-to-end check than asserting the flags directly.

There is one snag. The current screen's picker requests are still queued on the app's shadow as started activities. They need to be drained first by polling shadowOf(app).nextStartedActivity until it returns null, so they don't leak into what the host sees. I also need to import Host. How the host reports started activities is something I still need to look at.